The Accor test keeps its own private helper that counts how many lines in a host's request log mention a path. That duplicates the request-log reading the shared test support already does, which only reads the one default log. The Accor test should count requests through the shared support code, pointed at its own log file, so the two copies cannot drift apart.

Right now `AccorTest.count` reads every line of the given log file and counts the ones that contain the path. It returns 0 if the read throws an IOException. `Support.requests(mark, path)` already reads log lines since a mark that name a path, but it is hard-wired to `LOG`. That hard-wiring is probably why the Accor test wrote its own copy: it runs a separate host with its own log file. I will give `requests` an overload that takes the `File` to read. The existing two-argument form will delegate to it with `LOG`, so other callers keep the same behaviour. Then I replace each `count(log, p)` call with `Support.requests(log, 0, p).size()` and delete the private helper. Mark 0 should cover the whole file, as the old count did. I still need to check how `requests` matches lines against the path, to be sure the counts line up with the old `contains` check.

There is one difference to watch. The old helper swallowed IOException and returned 0. `requests` throws UncheckedIOException instead. Inside `Support.waitUntil`, a log file that does not exist yet could now throw instead of simply not matching. I need to look at whether `waitUntil` retries on exceptions, or whether the log file always exists before polling starts. The tests should still pin down the same thing as before: five index fetches and one channels fetch before any grid appears, then one HD flag fetch and six index fetches in total.